The chat screen, like the friend, search, associate and group screens, is full of bare numbers and strings. Request types are passed as 4, 5, 6, 7 and 1024, and result states are checked as 0, 1 and 2. Recorder error codes 2 through 8 appear as literals, and strings like "receive_chat", "get_new_count" and "emdt" are repeated. Nobody can tell what a case handles without cross-referencing the networking and recorder classes, and a renumbering elsewhere would silently break these screens. The screens should refer to these values by meaningful names from their owning classes, with behaviour unchanged.

Right now chattingActivity talks to MyHttpConnection through literal integers. It posts 1024 to load a page of chat history, 7 to fetch a received message, 4 to send text, and 5 and 6 to upload a picture and a voice clip. The handler switches on those same numbers and on -2 for the paste refresh. Before the switch it reads the "state" int from the message data. It treats 1 as a network error with a toast, 2 as a content error, and 0 as success. The recorder handler groups cases 2 through 8 as "can't record" errors. The broadcast actions "receive_chat" and "get_new_count" and the emoticon delete tag "emdt" are also typed inline.

The problem is not a bug in behaviour. The meaning of every number lives in another class, and this file repeats it by hand. The sender and the handler have to agree on 1024 or 7, and nothing ties them together except the literal. FriendListActivity, FriendSearchActivity, AssociateActivity and GroupSelActivity follow the same pattern with 1041 to 1048, 1002 and 1005. So I'm doing this across all of them at once, so that no screen keeps its own copy of the numbering.

I want to reference constants owned by the classes that define the protocol. MyHttpConnection already has named request types, such as SendMessage, UploadChatPicture, UploadChatVoice, GetMessagesWith, getChattingList and PasteRefresh. It also has the result states NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT, the broadcast actions TYPE_RECEIVE_CHAT and GetNewCount, and the group and person request types. RecMicToMp3 has its MSG_ERROR_* codes, and MyEmoticonPallete has DELETE_TAG. I could put private constants at the top of each activity instead, but that just moves the duplication around. The whole point is a single source of truth, so the owner class should hold the value. The existing mixed naming style stays as it is, since renaming those constants would touch much more code.

One Java constraint matters. Switch case labels must be compile-time constants, so each constant used in a case needs to be a static final int with a constant initializer. I need to check that in MyHttpConnection and RecMicToMp3. The values also have to match the literals exactly. For example, GetMessagesWith must be 7 and getChattingList must be 1024, and the recorder errors must cover exactly 2 through 8. Otherwise a case silently stops matching. -2 for PasteRefresh is negative, which is fine for a switch. The broadcast action strings need to match "receive_chat" and "get_new_count" byte for byte. If they don't, a receiver registered under one name will miss intents sent under the other, including sends and registrations in files I'm not touching here. The same goes for "emdt" against whatever tag MyEmoticonPallete sets on its delete view.

This also means nothing may change in the logic around these values. That covers the toast messages, the setThread_flag calls, the refresh_start handling and the order of the state checks. Only the tokens get replaced. Any code elsewhere that still posts or broadcasts with the old literals will keep working as long as the values are equal, but it should probably be converted too for consistency.

A useful test would assert the constant values directly. SendMessage should be 4, UploadChatPicture 5, UploadChatVoice 6, GetMessagesWith 7 and getChattingList 1024. The NET_RESULT_* values should be 0, 1 and 2, and the recorder codes should cover 2 through 8. The action strings and DELETE_TAG should match exactly, so a future edit to one side can't desync the protocol. Beyond that, the project just needs to compile, since a non-constant case label would fail the build, plus a quick manual run through chat send, receive, history paging and recording errors.